Several Java source files are hard to read because of redundant syntax: extra parentheses around `new bb_sprite_Sprite().g_new(...)` expressions and `instanceof` tests, a variable declared as null and then assigned on the next line, `new String("...")` wrapping plain literals, `x?false:true` instead of a negation, and an explicit null check before `instanceof`. I want these simplified to idiomatic Java so the code is easier to maintain. Behaviour must not change in any way, including touch handling, help dialog display, sprite sizing and saved data.

In `bb_scene_word_PicArea`, the touch handler declares `zpic` as null and then assigns it from `m_getPictureWithZoom(2)` on the next line. Further down, the help-button branch wraps its `instanceof bb_scene_word_WordScene` test in a second pair of parentheses, and the setup code wraps the `question` sprite construction in parentheses that do nothing. None of this is wrong, but it is noise that makes readers wonder whether something subtle is going on.

I will keep every change purely syntactic. `zpic` becomes a single initialised declaration, the doubled parentheses go, and the sprite construction stands on its own. I am deliberately leaving the instanceof-then-cast pattern, the zoom-level logic and the help-dialog call as they are. Restructuring control flow would turn a readability pass into a behavioural change that needs its own review. The same treatment goes to the title scene's collage, menu, exit and cross sprites, and the sound toggle becomes a plain `!`.

In the purchase observer, the `activeScene != null` guard can go because `instanceof` already yields false for null. In the data class, replacing `new String("c")` and similar with literals is fine only if the JSON and preferences containers compare keys by value, not by identity. That probably holds, but I want to check it before relying on it. `String.valueOf((""))+""` is simply `""`.

A test should confirm identical behaviour. A touch goes to a picture at zoom 2, the help button still opens the dialog, the question sprite keeps its size and position, the sound toggle flips state, and saved data round-trips with the same keys.